The comments body in `DetailContentLambda` builds its layout nodes through helpers with unclear short names, such as `b0.b_2.v`, `b0.b_2.t`, `b0.a_2.c` and `z0.j_2.f`. A reader cannot tell which alignment is used, how the modifier is wrapped or resolved, or which node property each setter writes. The same pattern is being cleaned up in other composables.

This body should state those pieces through the named Compose UI APIs, so the code can be read and reviewed without guessing. The rendered output and the recomposition behaviour must stay exactly as they are.

In the non-empty branch, the body starts from `Modifier.Companion`. It applies `androidx.compose.foundation.layout.d_2.c` with 0.9F, then wraps the result twice with `b0.a_2.a`, using `new d0_2(3, 0)` and `new d0_2(3, 1)`. It builds a column policy from `u.j_2.c` and `b0.b_2.v`. It then reads the composite key hash and the composition locals, and passes the modifier through `b0.a_2.c`. The node is opened with `z0.j_2.b` as factory, and four `z0.h_2` setters are applied: `f`, `e`, `g` and `d`. The inner column and the input row, which is centred by `b0.b_2.t`, repeat this sequence and reuse the same factory.

The problem is readability, not behaviour. None of these names say what they are, so each reader has to work out the meaning again. I can map them with fair confidence from how they are used:
- The four setters run in this order: measure policy, composition locals, key hash, modifier. They map to the `ComposeUiNode` companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory maps to `getConstructor`.
- `b0.a_2.c(composer, modifier)` maps to `materializeModifier`.
- `b0.a_2.a(modifier, factory)` maps to `composed`.
- `b0.b_2.v` maps to `Alignment.Companion.getStart()` and `b0.b_2.t` to `getCenterVertically()`.

This mapping matches the parallel cleanup in `ShimmerPlaceholdersKt`, where `b0.b_2.t` becomes `getCenterVertically()` and `b0.b_2.v` becomes `getStart()`. It also matches `ProfileDialogContent`, where `b0.b_2.w` becomes `getCenterHorizontally()`.

I could leave the calls alone and add comments naming each helper. Comments drift from the code, though, and the other composables are moving to the named APIs, so this file should follow the same form. `composed` takes an inspector-info argument. The current calls supply none, so I pass null. The `d0_2` factories stay untouched.

The local types change as well. `nodeFactory` becomes a `Function0`, the setters become `Function2`, and the alignments become `Alignment.Horizontal` and `Alignment.Vertical`. I add imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode`. `Function0` and `Function2` get no new imports here, so I need to confirm they are already imported in this file. I also need to check three call sites:
- `composer.l(nodeFactory)` must accept a `Function0`.
- `P.d_2.S` must accept a `Function2` setter.
- `composer.apply(..., setterHash)` must accept a `Function2` setter.

If any of these expects the narrower type, the call will not compile.

Everything else in the branch must stay exactly as it is:
- the `composer.O || !Intrinsics.areEqual(composer.G(), compositeKeyHash)` guard around the hash write;
- the `V()`, then `l`/`e0()` ordering;
- the `u.j_2.c` arrangement;
- the row policy flag of 48;
- the 0.9F fraction and the 16 and `verticalPadding` values on the input row.

The single `nodeFactory` serves all three nodes. Because it is defined once, changing its type covers the inner column and the input row too. Both of those nodes also switch their modifier resolution to `materializeModifier`.

Other files move in the same direction, and this body should match them. In `PlaylistSheetContent`, the constructor documentation and the casts now name `Alignment` and `ContentScale` instead of `b0.d_2` and `j_2`.

A test should pin down that the output is unchanged:
- The outer and inner columns lay out start-aligned.
- The title, comment list and input row appear in order.
- The outer column takes 0.9 of the available width, and the input row fills the width and centres its children vertically.
- On recomposition with the same key hash, no node is recreated and the hash is not rewritten.
- With a different hash, the hash is written again.